The image upload workers each carry their own copy of the code for the upload-progress notification and the failure notice. The copies can drift apart, and the report worker hides the failure notice behind a nullable "result" helper that also handles success. I want every upload worker to show the same progress notification under its title. On failure, that notification should be replaced by a single notice that opens the main screen. I also want a test showing that a refused report-photo upload ends in a failed work state with exactly one notice.

Right now ImageReporteQuejaUploaderWorker1 has a private showProgress that posts a progress notification keyed on subCategory.hashCode(), and a private showResult(imageUri: Uri?). On every outcome, showResult cancels that notification. It returns early for a non-null uri, and only for null does it build an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and post the "upload_failure" notice under the same id. ImageQuejaUploaderWorker has its own showProgress and showFailure that do the same thing keyed on title. The bodies are essentially the same, and only the string used as title and id changes.

I want to pull these into two file-level internal functions that take a Context and a title: one for progress and one for failure. The alternative would be a shared base worker class. But the workers already extend CoroutineWorker and their notification code only differs by which input string they use as the title, so plain functions are the lighter fit. I am also splitting success from failure rather than keeping one helper with a nullable uri. On success the worker simply cancels the notification with the same hashCode id inline. On Error it calls the failure function, which cancels the progress notification and posts the notice under the same id. That way the failure notice takes the progress notification's slot and does not stack beside it. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, as before.

ImageQuejaUploaderWorker then drops its private helpers and its now-unused imports of PendingIntent, Intent, MainActivity and R, and calls the shared functions with applicationContext and title. The other numbered report workers probably have the same private copies and need the same treatment; I still need to look at them. Because the functions are internal and live in this file, they stay visible across the worker package without becoming public API.

A test should drive ImageReporteQuejaUploaderWorker1 through WorkManager with real input data and force the storage write to fail. Placing a plain file where Storage expects its folder does that. The test should assert that the work ends FAILED and that the blocker file stays empty. It should also check that exactly one notification remains, since the cancel-then-notify under one id must not leave the progress notification behind. Finally, that notice's content intent should open MainActivity.